The skin-styling text builder has several calls that share one name but take very different argument lists. A gradient with per-corner flags, a gradient with an orientation and a single radius, and a gradient with four separate radii all go by the same method name. Text colour set from a skin colour name uses the same name as the plain TextView colour setter. Call sites are hard to read, and the wrong overload is easy to pick. Each variant should have its own clear name. Every screen, including the English letter and phonetics cards, should move to it and look exactly as before.

In this fragment, the letter and phonetics cards paint their status text with `ViewStyles.textBuilder(...)`. The "enrolling" and "during event" states use a "color_6" to "color_7" gradient at `GradientDrawable.Orientation.TL_BR` with radius `R.dimen.size_10`. Four booleans, `true, false, false, true`, choose which corners are rounded. The other branch uses `setBorderedFill("color_3", ...)` with the same corner pattern. In the skin-refresh section, the two description labels, `tv_letter_desc` and `tv_phonetics_desc`, take their colour from the skin name "text_color_3" through `setTextColor(String)`.

The problem is naming, not behaviour. `setGradientBackground` carries at least four shapes of arguments across the project: two colours and a radius; colours, orientation and radius; orientation with four corner radii; and here orientation, radius and four corner flags. At a call site, nothing tells the reader which one applies, apart from counting arguments. `setTextColor` taking a string sits right beside the familiar int-based TextView method, so a reader cannot tell it means "look up a skin colour by name". I am giving each variant a distinct name so the call states its intent. The corner-flag gradient becomes `setGradientCorners`. The orientation-plus-radius one becomes `setOrientedGradientByName`. The four-radii one becomes `setGradientCornerRadii`. The name-based colour becomes `setTextColorByName`.

I considered keeping the old overloads as deprecated forwarders so call sites could move gradually. But the point is to remove the ambiguity, and leftover overloads keep the trap open. I am doing the rename in one pass across the callers instead. The same pass tidies some neighbouring names. `setRoundBackground` becomes `setRoundedFillColor`, which the image builder already uses. `setTopIconByName` becomes `setTopDrawable`. On the divider builder, `setDividerColor` and `setDividerSize` become `setColor` and `setAllSizes`. `setBorderedFill` already reads clearly, so it stays as it is here.

Argument order and values must not change. All six gradient calls in this file keep the same colour names, orientation, dimension and corner flags. Only the method identifier differs, so the rendered drawable should be identical. I need to check that the new builder methods map to the same internal implementation as the old overloads. In particular, `setGradientCorners` must read the four booleans in the same corner order. If it does not, the chips would quietly round the wrong corners. Some call sites end with `.apply()` and some do not. In this file, none of the status-text gradients or description colour calls use it. I am leaving that exactly as it is and not changing when styling takes effect.

The rest of the project has to move with this. Any file still calling the removed names fails to compile, which at least means nothing is left behind silently. I still need a search for remaining `setGradientBackground`, `setTextColor(String)`, `setRoundBackground` and `setTopIconByName` uses beyond the files I am editing. The top-margin interface method is also being renamed, to `onTopOffsetChanged`, so every implementer needs updating together.

For tests, the main check is that the project compiles with no leftover references to the old names. After that, a rendering check should compare each status state of the letter and phonetics cards: "enrolling", "during event", and the bordered-fill case. It should look at the background drawable's colours, orientation and per-corner radii before and after. It should also confirm that a skin switch still recolours the two description labels via "text_color_3". That redraw path is the one the card comment relies on.